The header setup in the circle post detail screen is inconsistent and hard to read. Most of the header's views are bound with explicit casts on each lookup, while the views just below them, such as the praise list and its recycler view, are bound without casts. The delete-comment confirmation dialog also sets its style with a bare number, so a reader can't tell which layout it gets. Please tidy this code so the lookups follow one style and the dialog style is named clearly. The screen should look and behave exactly as it does now.

In the header setup, the post layout `circle_title_item` is inflated without a parent and its child views are bound to fields. The first block, from `mUserImg` through `mCommentSum`, casts each `findViewById` result to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `NineGridlayout`. The lines that follow, `mPraiseLv` and `mPraiseRecylerView`, call `mHeadView.findViewById` with no cast. Those lines already compile, so the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts in the first block redundant noise. They are also a maintenance risk: if a field's declared type changes, the stale cast has to be edited too.

I'm removing the casts and leaving the field types to drive inference. I'm not adding typed locals or a binding library, because that would be a bigger change than this cleanup needs. Runtime behaviour stays the same. The compiler still inserts a checked cast on assignment, so a mismatched view type fails with a `ClassCastException` just as the explicit cast would. Each field's declared type matches the cast being dropped, so inference gives the same types. I should still confirm the declarations, since a field declared wider than its old cast would now infer the wider type. That would still compile, but it would be a silent change.

The other item is the delete-comment dialog. It calls `.style(1)`, which hides the intent. The dialog class names its styles as constants, and I'll use `NormalDialog.STYLE_TWO` instead. I need to check that this constant really equals 1 in the dialog library the project uses. If it doesn't, the dialog would quietly switch layouts. Probably STYLE_TWO is the value behind 1, but I'll check the constant's definition before relying on it. The content, title and title size calls stay as they are. So does the behaviour around them: the first button only dismisses, the second deletes, and the adapter's id is used for the next deletion.

Nothing else needs to change. No layout ids, field declarations or listeners are touched. The header is still attached to the adapter as its header, at list position 0. The other files that bind views with casts could get the same cleanup later, but I'm keeping this one confined to this screen.

A test only needs to pin down that behaviour is unchanged. The detail screen should open and show the post header with the avatar, name, time, content, image area, share, comment and like controls, plus the praise list. Long-pressing or deleting a comment should bring up the confirm dialog in the same two-button style as before, with the same title and message, and choosing delete should still remove the comment.